Several Kotlin classes, including the template gallery fragment, still log through the old `logging.Logger` entry point. The project is moving to a replacement logger in the same `logging` package, so these call sites need to be switched over. Every log statement should keep its current priority level, its message text and any attached throwable. The level guards should stay in place so that messages are only built when logging is enabled. No user-visible behaviour should change. The aim is a single consistent logging path across the codebase.

Right now the fragment imports `logging.Logger` and calls it in three ways. `isLoggable(level, null)` guards each `write` call. `write(level, null, null, message)` logs the template type on setup, the payment-completed event, and unrecognized request codes in `onActivityResult`. `log(6, null, e, null)` is used inside the nested `ErrorLogger` consumer that swallows Rx errors. The levels in use are 3, 4 and 6, which probably map to Android's debug, info and error priorities. The other classes in this migration, such as the mind-map handlers, the shared-with-me view model, `SubAppManager` and `RtePortraitAdapter`, follow the same pattern. Some of them only use the logger as a guard before calling `LogUtil.log`.

I'm doing a straight swap to `Logger2` at each call site, with the same method names and arguments. I'm not adding a typealias or a thin forwarding wrapper named `Logger`. A wrapper would hide which entry point is really in use and leave the old name around to be copied again. This only works if `Logger2` exposes `isLoggable`, `write` and `log` with the same parameter shapes, including the nullable tag and throwable slots. I still need to confirm that against its declaration before touching every file.

Behaviour must stay identical. The guards keep the string templates from being evaluated when a level is off. `ErrorLogger` must still forward the throwable at level 6. The `Evernote.isPublicBuild()` checks that sit next to the guards stay as they are. I also need to search the project for any remaining `import logging.Logger` so that no file is left on the old path. The build compiling cleanly is the main check. Beyond that, a test could route a throwable through `ErrorLogger` and assert that it reaches `Logger2` at level 6 with the exception attached.